Across the view code, visibility is set with raw integers: 0 for visible and 8 for gone. SearchResultItemView does this in hideIconView, in the loop that hides every child before showing the custom state view, and when it shows the status text, the name text and the reservation or secondary label. Readers have to remember what the numbers mean, and a comment is needed just to explain that 8 is GONE. Visibility should be set through the named View constants instead, with no change in behavior, so that the intent can be read directly.

Right now SearchResultItemView assigns literal ints to `visibility` in several places. hideIconView sets reservationLabelView or secondaryLabelView to 8, depending on whether the OrderType is RESERVATION. The state method sets every child to 8 and then sets customTypeView to 0. stvStatus, nameTextView and the stub label chosen for the order type are each set to 0 just before their text is filled in. The values are correct, since GONE is 8 and VISIBLE is 0. The problem is only that the code cannot be read without outside knowledge, as the comment above the child loop shows.

I'll swap each literal for View.GONE or View.VISIBLE. The file imports only View.MeasureSpec from that class, so it needs a plain `android.view.View` import too. I could have written `GONE` and `VISIBLE` unqualified, since this class is probably a View subclass by way of RatingSummaryView. I prefer View.GONE because it matches the other files being converted in the same sweep, including Kotlin ones such as NavigationRailCallback and SelectAllView. It also keeps the code clear at a call site like `textView.visibility`, where the constant's owner isn't obvious. The comment in the child loop that explains 8 still mentions the number. It could be trimmed, but it remains accurate either way.

The compiled values are identical, so nothing about what the user sees changes. There are no edge cases beyond making sure every 0 becomes VISIBLE and every 8 becomes GONE, and none are swapped. Other binders and views in the project get the same treatment, and any files still using literals would need a look. A test only needs to confirm that the behavior is unchanged. For example, after hideIconView(RESERVATION) the reservation label should report View.GONE, and after showing a name the name view should report View.VISIBLE.